On the Presets screen, if a preset is dragged onto a scroll arrow and dropped there, the list keeps scrolling after the drag is over. Scrolling should stop as soon as any drag ends, wherever the drop lands. A test should cover this so the list stays put after such a drop.

In PresetsFragment the drag listener handles ACTION_DRAG_ENDED by restoring the view's alpha and nothing else. The scroll arrows scroll the unsorted list while a preset is dragged over them. Dropping right on an arrow probably never gives the "exited" signal that would normally stop that scrolling, so the scroller keeps running. The simplest fix is to call scrollStop() in the ACTION_DRAG_ENDED branch. Every drag ends with that event no matter where the drop lands, so this covers the case without special handling for drops on an arrow. Stopping a scroll that is already stopped should be harmless, but I still need to confirm scrollStop tolerates it.

For the test in PresetDialogTest, I drag preset 2 onto preset_scroll_down and release it back on preset 2. Then I idle the main Looper for two seconds so any repeating scroll callbacks get a chance to run. Finally I assert that the fragment_presets_scroll_view ScrollView's scrollY is still 0. That pins down that nothing keeps posting scroll steps once the drag has ended.